After a comment is posted on a work-circle post, the app broadcasts a refresh so that the feed picks up the new comment, roughly 1.5 seconds later. The broadcast seems to reach feeds whose screen is already closed and destroyed, so a dead feed reloads its rows in the background. The offline-activity list behaves the same way after a new activity is published. Only the feed or list that is still open should reload. A closed one should be left alone, without background loading or work against views that no longer exist.

The feed on the main screen and the offline-activity list both listen for a refresh signal: ONLINE_REFRESH after a comment and OFFLINE_REFRESH after a publish. The open one reloads about 1.5 s after the action. I think each feed or fragment subscribes to that signal when it is created and never unsubscribes when its screen is destroyed. If so, every MainActivity or OffLineFragment that was ever shown stays reachable and reloads its adapter every time the signal fires. The fix itself is in the production classes, which I still need to read. It probably comes down to unsubscribing in the matching teardown callback: onDestroy or onDestroyView for the fragment, onDestroy for the activity.

A guard inside the refresh handler that checks whether the view is still attached would be a weaker fix. The listener would still leak, and the guard would only hide the symptom. Unregistering at teardown deals with the cause and lines the lifecycle up with registration.

The test has to pin down two things: the closed feed keeps its rows, and the open feed still refreshes. In this file I build one MainActivity with an ActivityController, record the adapter's first item from the feed's BaseQuickAdapter, then pause, stop and destroy it. A second MainActivity then opens a post, comments "一起读书。" and expects the "评论成功" toast. I advance the main looper by 1600 ms to cover the 1.5 s delay and wait until the open feed shows "13714002401: 一起读书。". That proves the refresh really fired. Because loading may finish on another thread, I sleep briefly and idle the looper again. Finally I assertSame the closed adapter's first item against the one I recorded. A reload would replace it with a new object, so identity is a stricter check than comparing text.

The offline side gets the same test. An OffLineFragment is hosted and then removed with commitNow. A second fragment's floating button leads to publishing "厂区读书角" and the "线下活动发布成功" toast. After the open list shows the new activity, the same identity check runs on the removed fragment's list. Both tests now need BaseQuickAdapter and assertSame imports.